The update coroutine job classes do not compile. Their constructors assign fields before calling the superclass constructor, and Java rejects that. The job and continuation constructors need to call the superclass first so the update flow builds again, while keeping the same field values.

Both `UpdateTaskJob` constructors set `mode`, `firstArg`, `secondArg` and, in the view-model form, `receiver`. Only after that do they call `super(2, continuation)`. Java requires the explicit `super` call to be the first statement in a constructor, so the class fails to compile. The same pattern appears in `InstallUpdateJob`, `SuspendTasks` and `WriteJournalFileContinuation`, so I'm fixing all of them together. Otherwise the build still breaks on one of the others.

The simplest fix is to move `super(2, continuation)` to the top and leave the assignments in their current order. The values don't depend on anything the superclass does, so this doesn't change what gets stored. I'd still check whether the `o4.i_2` constructor calls any overridable method that reads these fields early. If it does, that method would now see the fields as null or 0 during construction. A test should build each constructor and assert that `mode` and the stored arguments hold the values passed in, including `mode` being 0 for the view-model overload.